Sharing a photo to Facebook through the SDK fails for real camera-sized images. The bitmap is passed inside the extras of the intent that starts the sharing activity. A photo of several megabytes therefore pushes the intent past the binder transaction limit, and the activity never starts. Sharing should work for ordinary full-size photos, and the shared image should reach Facebook intact.

Right now `FbUtilActivity.launchForSharePhoto` puts the bitmap into the data Bundle with `putParcelable`. `doFbSharePhoto` then reads it back out of the extras. When `startActivity` runs, the whole bitmap is parceled into the transaction. A 1000×1000 ARGB_8888 bitmap is about 4 MB, well over the 1 MB binder limit. Since the sharing activity runs in the same process, the bitmap doesn't need to cross a process boundary at all. I'll hold it in a private static field set by `launchForSharePhoto` and read by `doFbSharePhoto`, and drop the photo key from the extras.

The alternatives are writing the bitmap to a temp file or a content URI and passing the path, or downscaling it. Both cost more, and downscaling changes what the user shares. The static field holds a reference until the next share; that seems acceptable, but I should check whether it ought to be cleared after use.

The existing test shares a tiny 2-pixel photo and takes the started activity directly. I'll make it share a 1000×1000 bitmap instead. It should grab the next started intent and write it to a Parcel to assert its size stays under 1 << 20. Then it should build `FbUtilActivity` from that intent and check that the shared media decodes back to width 1000.